When the user logs out, the code that wipes preferences and restores the values meant to survive is supposed to keep the parental-control new-install flag and the install-handling value. These two are read from preferences in the middle of the rewrite, after the clear has been queued, while every other kept value is captured beforehand. Both should be captured up front like the rest, so their survival across logout is easy to trust.

The logout path first reads every value it wants to keep into locals such as storedPCPin, storedPCActivated and storedSSOSettingStatus. It then rebuilds preferences through prefEditor, presumably after a clear. Two values break that pattern. The IS_NEW_INSTALL_PARENTALCONTROL flag is fetched through getParentalControlDialogForNewInstall() while the editor is already being filled. FiosTVApplication.setAppUpgraded takes preferences.getInt("installhandling", 0) at the same late point. The comments say this works because the preferences object keeps the old data until commit. That is probably true of the in-memory map today, but it makes the result depend on editor timing rather than on the code's structure. Anyone who moves the commit, adds an apply, or changes the getter will silently change what survives logout.

I'll read the new-install flag into a local, storedNewInstallPC, next to storedSSOSettingStatus, before anything is cleared. I'll also pass storedAppHandle to setAppUpgraded instead of re-reading preferences. The comments get updated to say these values were read before the clear. I still need to confirm that storedAppHandle is set earlier from "installhandling" with the same default of 0, or the upgrade state could shift. A test should set both values, log out, and check that each still holds its old value. It should also check the defaults: true for the flag when it was never stored, and 0 for install handling.